The numeric conversion helper `ObjectCast` is being renamed to `VariantConverter` across the codebase, and the cipher dispatcher still calls the old name. The dispatcher's predictor path has to call the new name so the project builds with consistent naming and behaves as before.

In the depth-0 branch of `CipherDispatcher.decrypt`, the code builds a `PredictorFilter` from `parameters`. It converts the stream position with `ObjectCast.toInt` (code 10) and passes the result to `computeRowBytes`. It converts the data length with `toInt` (code 10). It then compares `getFilterMethod()` converted with code 6 against 8 to choose between `InterlacedPredictor` and the plain filter. The helper is being renamed, and other callers such as `PdfImage3`, `BlockWriter3`, `BitReader2`, `BaseHeader` and `CookieParser` are moving to `VariantConverter` at the same time, so this file would probably stop compiling or go out of step if left alone.

The work is a pure rename. I keep every argument, the numeric codes 10 and 6, and the `< 8` comparison exactly as they are, because the goal is no change in behaviour. I am not adding a compatibility alias, since every call site moves together. I still need to check that `VariantConverter` is imported or visible here and that no remaining references to `ObjectCast` are left elsewhere. A test should confirm that filter methods below 8 still go through `InterlacedPredictor` and the rest go to the plain filter, with the row bytes computed as before.